When someone leaves the team labels screen and the member list underneath has been reclaimed in the meantime, the recreated member list reloads members for the wrong team. It should reload members for its own team, the one it was opened for. Otherwise the user sees another team's members, or nothing at all, right after editing labels.

Today MyTeamMemberActivity registers with EventBus in onCreate before it reads its intent. When the labels screen closes it posts a sticky "qdcy" reload. If the member list is being recreated, that sticky event is delivered during register(). At that point team_dm is still its default, 0, because the extra has not been read yet, so helloEventBus reloads team 0. The existing comment only covers handler being null at that moment. It says helloEventBus creates the handler itself, and I'd want to check that is still done. It says nothing about team_dm.

The simplest fix is ordering. I'll assign handler, read team_dm and shifotrue from the intent, and only then register. Then the sticky delivery sees both the handler and the right team. This is better than having helloEventBus read the intent itself, which would duplicate the fallback logic. The comment should change to say why register comes after the intent read. For the test, I'll stub listvalid and record the team value in each query. I'll open labels, tap back to post the sticky event, build a fresh member list for the team, then destroy labels and settle. The test should assert that exactly two queries were made, both for that team: one from the sticky reload and one from the initial QdcyDate load.